The event indication listener has several threading and cleanup problems. When listening fails, the alarm panel is refreshed straight from the listener's background thread, and this even happens in command-line mode, where no GUI exists. If removing the listener or deleting the subscription, handler or filter throws, the CIM client is never closed. The listening-complete and listening-failed flags may not be seen reliably by other threads. Two listener instances can also both try to start a server at once. I want these fixed so that shutdown is reliable, Swing is used correctly, and headless runs work.

Today, the failure path in the listener's run logic fetches the AlarmViewPanel through MasterComponent. It calls setAllValuesInThisPanel and refreshAlarmsWindow on whatever thread is running, which is the listen thread and not the Swing event thread. It also does this regardless of _isCommandLine, so a command-line session would reach into GUI components that probably do not exist. I will guard the refresh with !_isCommandLine and wrap the panel work in SwingUtilities.invokeLater. closeCimClient still runs right after on the current thread. That is fine, because the panel refresh reads the alarm model and not the client.

removeIndicationListener runs removeCIMListener and then the three deleteInstance calls in order. Any exception skips closeCimClient, and the comment even says so. I keep the order, subscription before handler and filter, and keep the rule that the first failure aborts the remaining deletes. But I move closeCimClient into a finally block, so the client is always closed and the exception still reaches the caller. The comment changes to match. A test should make one deleteInstance throw, then check that the exception propagates, that the later deletes are not attempted, and that the client is closed.

_isListeningComplete and _isListeningFailed are probably written by the listen thread and read by another thread, for example one polling for startup. As plain booleans, a reader might never see the update. Making them volatile is enough, since each is a single write of a flag and not a compound update.

startServer is documented as synchronized so that concurrent run() calls cannot both create a server. However, an instance lock only serialises calls on the same EventIndication. Two instances could both walk the ports starting at CIM_LISTENER_PORT at the same moment. Making it static synchronized moves the lock to the class. For this to compile, everything startServer touches, such as indicationListenerList and any server field it sets, must be static. That still needs a look before I rely on it. A test could start two instances concurrently and check that only one server is created.